The shared restaurant-card interfaces now declare background colour, id and the right toggle button as properties rather than getter and setter functions. They also ask for an animation-state counter, a title, and the separator colour under a new accessor. V2RestaurantCardDataType3 still implements the old getter-style members, so it no longer builds against them. It needs to satisfy the reworked contracts while keeping its JSON keys (bg_color, right_button, id), its mutability and its equality behaviour, so that feeds using this card keep parsing and rendering as before.

Today V2RestaurantCardDataType3 keeps bgColor, rightToggleButton and id as private constructor properties. It exposes them through hand-written overrides: getBgColor, setBgColor, getRightToggleButton and getId. getRightButton reads the same rightToggleButton field, so the two accessors always agree. The card also has a position property that sits outside equals, hashCode and toString, and a comment says to keep those three in step with the constructor.

The interfaces it implements now declare these members as Kotlin properties. Because of that, a private backing field named bgColor next to a getBgColor override no longer fits. The JVM accessor the interface property expects is the very function the class declares by hand. The simplest way to conform is to make the constructor parameters themselves the overrides. bgColor becomes override var, rightToggleButton becomes override val, and id becomes override var. Then the explicit getters and setBgColor go away. I prefer this to keeping renamed private fields with @JvmName tricks. It keeps one source of truth per value, and the @Expose/@SerializedName annotations stay on the same parameters, so Gson keeps reading bg_color, right_button and id unchanged. From Java callers, getBgColor(), setBgColor(...), getRightToggleButton() and getId() still exist as generated accessors. Call sites probably need no edit, though a search for them is worth doing.

The new members are small. currentAnimationState is a plain var starting at 0. titleData is a getter returning the existing title. getSeparatorColorData returns separatorColor. Like position, currentAnimationState lives in the class body rather than the constructor, so it probably should not join equals or hashCode. I'll check the hand-written equals, hashCode and toString to confirm that bgColor, id and rightToggleButton are still listed there after the switch. Making bgColor a public var keeps the old behaviour: assigning it replaces the colour in place and so changes this instance's equality and hash. getRightButton stays and still returns rightToggleButton.

ZV2ResCardData3 implements different contracts but needs similar treatment. That means id as an override property, its own currentAnimationState, and explicit getBorderColor, getSubtitle1 and getRightButton. Other implementers of these interfaces probably break the same way and still need a look.

A test should deserialize a JSON payload carrying bg_color, right_button and id into V2RestaurantCardDataType3. It should check that bgColor, rightToggleButton, id, getRightButton and titleData return the expected values, and that rightToggleButton and getRightButton agree. It should assign bgColor and confirm the new value is read back and that equals against an untouched copy now fails. It should also check that two cards differing only in currentAnimationState or position still compare equal.